MainActivity picks banner and interstitial ad networks by comparing against hard-coded strings ("STARTAPP", "APPNEXT", "ADMOB") and bare numbers 1 to 3. These literals can silently drift from the network identifiers that AppInfo already defines. Network selection should follow AppInfo's definitions so that both stay in agreement, with ad behaviour unchanged.

Today the banner switch on bannerNetwork matches the literal names "STARTAPP", "APPNEXT" and "ADMOB". The interstitial switch on the id from info.getInterstitialNetworkId maps 1 to AdMob, 2 to AppNext and 3 to StartApp. If AppInfo ever changes a name or id, these switches quietly stop matching. An unknown banner name then falls to the default branch, which the comment says means AppNext, and an unknown interstitial id ends the cascade. Nothing would warn about the mismatch.

I'll switch the case labels to AppInfo's STARTAPP/APPNEXT/ADMOB_NETWORK_TYPE names and the matching _NETWORK_TYPE_ID ints. Java case labels must be compile-time constants, so I still need to check that these are static final fields initialised with literals. I also need to check that their values really are the old strings and that AdMob, AppNext and StartApp map to 1, 2 and 3. Otherwise routing changes. The default branches stay as they are, including the NullPointerException on a null name. A test should map each network name and id to its show method and confirm that unknown values still reach the default paths.